When the splash screen's one-second fallback opens the next screen first, the link poll keeps running in the background. If a link gets stored later, the poll opens the next screen a second time, after the splash has already finished. Once either path has opened the screen, the other should stop, so the screen opens only once.

Right now the splash sets up two racing paths when `alreadyopen` is empty. One is `openMainRunnable`, posted on `handler` with a 1000 ms delay. The other is a `Timer` that polls every 500 ms for a stored "mylink". The poll removes the handler callback when it wins, so that direction is covered. The fallback never stops the poll, though. `myTimer` is a local variable inside `onCreate`, so the runnable can't reach it. The timer also cancels itself only after it finds a non-empty link. So a link saved after the fallback fired still triggers `startActivity` on a finishing activity.

The smallest fix is to make the race symmetric. I'll promote `myTimer` to a field and have the runnable call `myTimer.cancel()` before it starts `MainActivity2`. Cancelling is harmless if the timer has already cancelled itself. I'll also update the comments to say that each path stops the other.

The test should let the fallback fire, then save "mylink", wait longer than one poll period, and assert that no second activity was started.